The chain bill list screen does not build. Its fragment imports refresh classes from a package path the project no longer uses. Its view fields are marked for binding but name no view. It calls the refresh layout and the recycler view through short, unclear method names, and its listener callbacks use names that do not match the listener it declares.

The screen should compile and work again. Pull-down should reload page one, pull-up should fetch the next page, and the "no more data" state should show when the presenter reports it. The other list fragments that use the same refresh layout need the same repair.

ChainBillFragment extends BaseFragment and implements ChainBillView and OnRefreshLoadMoreListener. It imports SmartRefreshLayout, RefreshLayout and the listener from com.scwang.smartrefresh.layout. Its three @BindView fields, for smartRefreshLayout, recyclerView and stateLayout, carry no id, so ButterKnife has nothing to bind them to. It configures the views with calls named h, W, P, S, U, A and x, and it overrides G5 and N3 as the refresh and load-more callbacks. The intent is still clear from the comments and from what each call is used for. G5 reloads from page one, N3 requests the next page, A follows a full replacement of the list, and x follows an append. Those names are unclear and do not line up with the listener interface, which is why nothing compiles.

I am mapping each call to the library's named API rather than adding wrappers or subclassing to keep the short names. Those names would only hide what happens, and OrderListBoughtAllFragment, FollowFragment and OrderListBoughtRefundFragment need the same mapping. Using one shared mapping keeps all four fragments consistent. The imports move to com.scwang.smart.refresh.layout and its api and listener subpackages. h becomes addItemDecoration. The listener setup becomes setOnRefreshLoadMoreListener, setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). The callbacks become onRefresh and onLoadMore. A and x become finishRefresh and finishLoadMore, and U becomes setNoMoreData. The bindings get R.id.smart_refresh_layout, R.id.recycler_view and R.id.state_layout. Those ids probably exist in this fragment's layout, as they do for the sibling fragments, but I still need to confirm it before relying on them.

One point I need to check is the method setLoadMoreEnabled(enable), which passes its flag straight through to setNoMoreData. The name and the library call read as opposites. Whether the presenter actually passes "no more data" under that name still needs a look in ChainBillPresenter before I call it right. In the other direction, StateLayout.showState, RefreshLayout and OnRefreshLoadMoreListener already show up with readable names in this fragment, so the rest of the project is probably being cleaned up the same way. The refresh library dependency in the build file may also need to match the new package, and that still needs a look.

A test should pin down a few behaviours. All three views should bind without null fields. A refresh gesture should call loadBills(true) and a load-more gesture should call loadBills(false). showRefreshedBills should replace the adapter's data and end the refresh. showMoreBills should append and end the load-more. The no-more-data footer should appear only when the presenter means it to.